The library shelf package is partway through moving to the newer page item view and shelf fragment types. The item-press callback, which releases a book's resources when its page item changes, still expects the old types. It should work against the current shelf and page item classes so the package compiles and behaves consistently.

Right now ItemPressListener takes a LibraryShelfFragment in its constructor and stores it in the `shelf` field. Its onItemChanged override receives a PageItem, casts the item's `tag` to BookItem and calls `release()` on it. The neighbouring listeners and BookStateUpdater are moving to PageItem2 and LibraryShelfFragment3 as well. This one is a leftover, so it probably no longer matches the PageItemCallback signature or the fragment that constructs it.

The fix is a straight type swap: change the import to PageItem2, and retype the constructor parameter, the field and the callback parameter. The body does not change, because it only reads `tag` and releases the BookItem. I should check that PageItemCallback now declares onItemChanged with PageItem2 and that PageItem2 still exposes `tag`. I also need to confirm that whatever constructs this listener passes a LibraryShelfFragment3. A test should check that a changed item's BookItem gets released.